When a Moradia (household) object is passed between Android components, only its date survives. The room count, waste destination, residents, water, sewage, electricity, access, housing type, animal count and animal types all arrive as defaults. So every screen that receives a household through an Intent or saved state shows or saves wrong data. A Moradia that crosses the Parcelable boundary should come back with all of its fields intact.

Right now writeToParcel writes only `data`, and the private Parcel constructor reads only `data` back. A comment on the field even says it is the only one that makes the round trip. Every other int field (comodos, lixo_destino, moradores, situacao, localizacao, rural, esgoto, material, agua_abastecimento, agua_tratamento, tipo, energia_eletrica, acesso, animais_quantidade) comes back as 0, and animais_tipos is lost. I will write every field and read them back in exactly the same order, because Parcel has no keys and a single mismatch shifts every later value. I will follow the declaration order and put the list last. That comment on `data` would then be false, so I will drop it and describe the ordering rule at writeToParcel instead.

For the animal list I will use writeList with readArrayList and the Integer class loader. That matches a list of integers and keeps null handling simple, since writeList records -1 for a null list and readArrayList returns null. I should probably check that animais_tipos is declared as a List type that an ArrayList can be assigned to. Any other fields on the class need the same treatment. A test should build a Moradia with a distinct non-zero value in each field and a non-empty animal list, marshall it through a Parcel, read it back via CREATOR, and assert that every field matches. A second case should use a null or empty list.